Looking up a challenge beacon region by an id that has no matching row crashes the caller with a null-pointer error. The by-id lookups should report "not found" as an absent result so callers can handle it. The same goes for the room beacon and plain region lookups, so a missing id never takes the app down.

Today ChallengeBeaconRegionDao declares getChallengeBeaconRegionById as returning a non-null ChallengeBeaconRegion. getChallengeBeaconRegionByIdAsync runs that query on a thread, waits on a CountDownLatch and returns beaconRegion!!. The local is nullable only because the worker assigns it later. When the id does not exist, the single-row query probably yields null, and the !! then throws. So the crash comes from the declared types, not from the latch handoff. The latch already guarantees the value was assigned before countDown, so keeping !! buys nothing. I'm making both the abstract query and the async wrapper return ChallengeBeaconRegion? and returning the local as is. I'm not adding a throwing variant.

The same pattern exists in RoomBeaconRegionDao, in BeaconRegionDao (its challenge and room lookups) and in RegionDao.getRegionById. All of these get the same nullable treatment, and RegionDao's doc comment changes to say null means no such id. Every caller that relied on a non-null result now has to handle null, so those still need a look. A test should pin down that asking the challenge lookup for an id that belongs to a room's beacon returns null rather than throwing.